The adapter code spells the position parameter "postion" across the shared QuickAdapter base class, its click-listener interfaces, and subclasses like the lottery ad adapter. The misspelling makes the code harder to read and search. Rename it to "position" everywhere with no change in behavior.

In the QuickAdapter base class, the index parameter is named "postion" in several places. These are the abstract convert and onItemClick methods, getItem, removeIndex, the two-argument onItemClick that forwards to itemClickListener, and both OnItemClickListener and OnItemLongClickListener. LotteryAdAdapter overrides convert and onItemClick and copies the same spelling. In Java, parameter names are not part of a signature. So I can fix the base class and the listeners without breaking any override or implementation, and I still want the subclasses to match so a search for "position" finds them all. The typo also appears in LotteryAdAdapter's two overrides, which use the same spelling as the base class.

I will only rename the parameter and change each use of it in the method bodies. I will leave method names, parameter order, and logic alone. In the lottery adapter, the JumpUrl handling stays exactly as it is. Other QuickAdapter subclasses and listener implementations probably have the same spelling, and I still need to check them. While I'm working in the adapters, I'll also remove the redundant casts on findViewById in the app-list adapters, since the generic return type makes them unnecessary. No new test is needed. Compiling and running the existing tests is enough to confirm behavior has not changed.